The dark-mode flag on MainApp is being consolidated into a single name, isDarkMode. This confirm checkbox listener still reads the old flag, isDark. It needs to follow the rename so the label greys out and re-enables in the right theme colours. Otherwise it will not build once the old field goes away.

ConfirmCheckClickListener toggles the check. When it turns the check off, it disables the label and sets the label colour from MainApp.isDark: 0xFF808080 in dark mode, 0xFFDADADA otherwise. When it turns the check on, it enables the label and picks 0xFFFAFAFA or 0xFF1E66C8. Across the project the theme flag is converging on MainApp.isDarkMode. WebEmgDialog drops MainApp.nightMode for it, and the sibling listeners (CheckToggleClickListener and the two WebViewActivity click listeners) drop isDark for it. Leaving this class on isDark would break compilation, or leave it reading a stale field.

The fix is only to switch both reads to MainApp.isDarkMode. The colour constants and the enable/disable logic stay exactly as they are, because the comment says these greys must match the toggle listener and the initial guide state. I considered pulling the colours into a shared helper, but that belongs in a separate change. Any other references to isDark elsewhere probably still need a search. A test should confirm that, for each value of MainApp.isDarkMode, both branches set the same colours as CheckToggleClickListener.